The order-fetching request base (ItemFetcher) and its sibling request bases no longer fit BaseApiRepository. Its buildRequest and executeRequest are now plain functions that take an explicit continuation, so the existing suspend overrides do not match. These bases should work again on the current base while keeping their ordinary suspend-style request and decoding code, so every endpoint keeps working.

Today ItemFetcher extends BaseApiRepository directly and overrides buildRequest(params) and executeRequest(response, params) as suspend functions. buildRequest sends a request whose URL comes from the DynamicOrderParams. executeRequest decodes the whole body as SLOrderWithRelations and throws on a mismatch. BaseApiRepository now declares both as non-suspend functions that take a Continuation and return Any?, and executeRequest's params are typed TRequestParams & Any. So these overrides no longer match anything. I could rewrite every request base by hand in continuation-passing style, but that repeats fiddly coroutine plumbing in each endpoint.

Instead I'll put one adapter subclass of BaseApiRepository in ru.syneren.summer.api. It declares two protected abstract suspend hooks and implements buildRequest and executeRequest by starting them with startCoroutineUninterceptedOrReturn, so a real suspension is passed back to the caller. ItemFetcher then extends the adapter and overrides the hooks. Its URL building and decoding stay exactly as they are. PostRequest2, FetchRequest, SendRequest, CreateRequest, GetRequest2 and BaseEntityRequest get the same switch. A test should check that an ItemFetcher subclass, called through the base path, still targets the params-derived URL, returns the decoded order, resumes correctly when the HTTP client suspends, and still throws on a malformed body.